The related-login screen, which lists the sign-in entrances linked to a mobile account, no longer builds against the reworked login presenter, string helper, dialog, trace and task APIs. The sibling login screens are being moved to those APIs in the same pass. It also has a behaviour problem: when a third-party login from the list fails, the screen exits with the intent's fallback result, so the user cannot pick another entrance. The screen should build and behave as before on the new APIs. After a failure it should show the error and keep the list open.

Today `RelatedLoginActivity` does several things in `onCreate`. It loads `GameSettings` through `AccountManager` only to feed `buildViewConfig(settings)`. It loads `LoginChannelConfig` and shows a `MobileRelatedLoginPresenter`. Its presenter callback uses the old method names: `onHelp`, `onErrorMessage`, `onStopRequested`, `onPauseRequested`, `onIconBind` and `onThirdPartyLogin`. Strings come from `ResourceUtils`. The verify prompt is a `ConfirmDialog` with empty `onCancel` and `onDismiss`. Tracing goes through `LoginTrace.record`. The presenter interface, the channel config, the intent fields and the helpers have all been renamed or reshaped, so the file has to follow them.

The sibling screens show the new pattern. The presenter takes `AgeTipsIconHelper.emptyConfig` and is started with `initView()`. Strings come from `PluginHelper`. Traces use `traceLoginSpecTypeDone(1, 0)`. Channel icons go through `loadConfig(...).getChannelState(type).bindIcon(...)`. I'll match that rather than keep a local adapter over the old names. An adapter would leave this screen as the odd one out. Dropping the settings load also removes a storage read that only served the view config. Passing an empty config probably means the age-tips icon is no longer configured from stored settings here. MobileLoginActivity makes the same switch, so I accept it.

The callback also gains `showMessage`, which I route to `toast` like `showError`. On the third-party path, the task now takes `createAuthParams()` where it took `getDevice()`, and it runs with `execute()`. Its success callback is now `onSuccess`, and I finish through the intent with `finishLogin(activity, new LoginResult(token, response))`. The error path is the real behaviour change. Handing `fallbackResult` to `handleError` ends the screen on a single failed attempt. Toasting the message leaves the list up so the user can retry or choose another account. The verified state moves from `uid.linked` to `response.verified`, still negated for the params. In the verify-success toast, `displayName` becomes `nickname`, formatted with `PluginHelper.getFormattedString`.

The verify prompt becomes `getToaster().createAlert(...)` with a `DialogInterface.OnClickListener`. Inside the listener I call `dialog.dismiss()` on the callback's own `DialogInterface` and keep the body as it was. `pendingToken` is set before login starts. Type 1 still adds `ONLY_SHOW_LOGIN_UI`. Login now goes through `startLoginWithParams` with the intent itself, request code 6 unchanged. The old cancel and dismiss handlers were empty, so passing null for those slots should keep them no-ops. The trailing `true` is probably the cancelable flag, and I still need to confirm that against `createAlert`.

Some edge cases carry over. A null `guideText` still passes null to `showMessageList`, so the help view must tolerate it. `loadAvatar` dereferences `relatedInfo`, so `loadConfig` must keep running before the presenter is built. The success toast still needs both `response.flag` and a non-empty nickname. Clearing the token before binding still guards against the result arriving twice. `onClose` and `onBack` still route through the `onStop` and `onPause` overrides, so presenter-driven exits are still traced. Other callers of the renamed helpers, such as `AbstractLoginPage`, `MobileLoginActivity` and `SmsCaptchaPage`, are changing alongside this one. Any remaining users of `ResourceUtils` or `ConfirmDialog` still need a look.

Tests should pin down these points. A failed third-party login toasts the message and leaves the activity running, with no fallback result delivered. A successful one calls `finishLogin` with a `LoginResult` carrying the token and response. The verify toast appears only when the flag is set and the nickname is non-empty. Confirming the verify alert dismisses it, sets `pendingToken` before login starts, and adds the login-UI-only extra only for type 1. Pause and stop each record the trace once.